The audio player screens misbehave in a few situations. When a track has no title and no URI, sharing shows the "listening to" wrapper around empty text. Asset tracks can fail when the playlist is missing. After the screen is stopped and started again while paused, the time display keeps blinking or stays hidden. Stopping during a pending service bind can also leave the connection open. Each screen should handle these cases cleanly.

Today describeNowPlaying always passes its result through getString with listening_to, even when the description comes out empty. That happens when there is no title and the uri is empty. The asset track-info path reads playlist.folder directly, so a null playlist throws. In the stop path, unbindService is called only when serviceBound is true. If the bind was requested but the connection has not arrived yet (serviceStarting), the binding is never released. And because serviceStarting stays set, the next onStart probably won't bind again. The blink timer is also left running, so currentTimeView can be stuck invisible mid-blink. Reconnecting in onStart starts the blinker again when the player is paused, so it makes sense to stop it here.

My plan: wrap the description only when its length is greater than zero, and update the doc comment to match. Treat a null playlist as having no folder rather than adding an early return, so the asset still opens by its bare uri. Unbind when either serviceBound or serviceStarting is set, and clear both. Stop blinkTimer and force currentTimeView to VISIBLE, guarding against either being null. The sibling Audio250xxx activities share this code and need the same edits. Tests should cover the empty description staying empty, an asset with a null playlist, and a stop during a pending bind followed by a start.